There is no coverage for how the companion SDK's background components are enabled. After SDK startup, the companion device service should be enabled, and an app that disables the SDK's background components should see that service switch to disabled. Without a test, this opt-out could break silently.

The existing CompanionSdkTest checks that startup registers listeners, such as the OAuth request listener on the message link. Nothing checks the state of the SDK's manifest components. The SDK probably turns its components on during initialization, and CompanionSdk.disableBackgroundComponentsInitialization is the hook apps call to turn them off. I want a test that reads the real enabled setting of the CompanionDeviceService through the app's PackageManager, both before and after that call. Asserting on an internal flag would prove less than the state the system actually uses.

The test builds a ComponentName from the fully qualified service class name. It first asserts COMPONENT_ENABLED_STATE_ENABLED, not just "not disabled", because the default state would not show that the SDK enabled anything. After the disable call it asserts COMPONENT_ENABLED_STATE_DISABLED. The test needs the ComponentName and PackageManager imports. Whether other background components also flip still needs a look.